The detail screens for cases, news and professor posts pass bare numbers around: 1, 2 and 3 for the content type, another 2 for the action bar style, 0 as a result code, and a raw "isFROMJpush" preference key typed out at each use. Two different meanings of "2" sit side by side in the case screen, and nothing ties the case screen's numbers to the ones other screens use for the same thing. Replace these with shared names so each value is defined in one place. Runtime behaviour must stay exactly the same.

Right now the case detail activity writes the literal 2 in three places that all mean "this is a case": the type passed to BottomActionFragment.getInstance, the type given to mActionBarFragment.setTopBarType, and the type handed to JsonPaserTools.getDetailBeanById. A comment even says it is the same code CollectionActivity uses, which shows the value is shared knowledge living in comments. The news screen uses 1 and the professor post screen uses 3 the same way. I plan to add named content-type values to the existing Constant class, TYPE_CASE, TYPE_NEWS and TYPE_PROFESSOR_POST, and use them at every call site.

The trap is ActionBarFragment.getInstance(2). That 2 looks like the case type, but all three detail screens pass 2 there, news and professor posts included, so it is not a content type. It is the action bar's own mode argument. I will name it ActionBarFragment.ARG_TYPE_DETAIL inside the fragment itself rather than in Constant, because it is part of that fragment's contract. If I reused TYPE_CASE there, the numbers would still match today but the meaning would be wrong, and a later change to either value would quietly break the other.

The "isFROMJpush" preference key is read in onClick and written back as false a few lines later in the same method. Elsewhere, probably in the push-handling code, something sets it to true. That is why a single Constant.IS_FROM_JPUSH is worth having. Its string value has to stay "isFROMJpush" exactly, or flags already stored on users' devices would no longer be read. I still need to find every other place that writes or reads the key and switch it to the constant too, so the two sides cannot drift apart. setResult(0, ...) becomes setResult(RESULT_CANCELED, ...). The comment already says 0 means that, so the comment can go.

While I am in onCreate, there is a second bundle = getIntent().getExtras() after the fragments are added, and nothing uses bundle after it. Earlier lines already read "replys" and "fromV" from bundle, so it was almost certainly set from the intent extras before that point. I will drop the repeat, and the news screen has the same leftover. The other detail activities also get matching small clean-ups: the fully qualified android.app.FragmentManager becomes the imported name, and casts on getViewById are removed. Dropping the casts depends on getViewById being generic in BaseActivity, which I need to check before relying on it.

The main risk is a constant whose value does not match the literal it replaces. TYPE_NEWS must be 1, TYPE_CASE 2, TYPE_PROFESSOR_POST 3, and ARG_TYPE_DETAIL 2. BottomActionFragment, setTopBarType and the JSON parser presumably switch on these exact integers, and the servers may also see them. The comment-count and result-extra notes stay as they are. The dataId extra is still put the same way, so whatever reads it with getStringExtra is unaffected.

A test should pin down the constant values themselves, so a renumbering fails loudly. It should also check that backing out of a case detail opened from a push notification starts MainActivity_Swipe and resets the stored flag under the same key. Finally, it should check that the normal back path returns RESULT_CANCELED with the dataId extra, and that the bottom bar and top bar receive the case type after the detail loads.